Image-loading views reach Glide through several in-house wrappers that are scattered across different packages: a crossfade transition helper, a custom cache signature for edited items, and a shared-element helper. Each view imports them from a different place and under slightly different method names. This inconsistency makes the views hard to keep in line and easy to break. Image views should use Glide's own crossfade transition and cache-key types directly. The shared-element contract should be used the same way everywhere. Visible behaviour, including the crossfade and the fresh static map after an edit, must stay the same.

PrimaryImageView currently imports a crossfade helper from a `transitions` package, `ModifiedSignature` from a `signatures` package, and `ImageUrls` from `sharedelements`. Other views pull the same kinds of helpers from `images`, `imaging` or `transitions`. They also call them by differing names: `crossFade()`, `withCrossFade()`, `defaultTransition()`, `transitionNameFor`, `buildTransitionName`, `collectSharedElements`. My plan is to settle on Glide's `DrawableTransitionOptions.withCrossFade()` and `ObjectKey`, and on `transitions.ImageUrls` with `transitionName` and `getSharedElements(vararg extras: Any?)`.

In this file, both crossfade calls switch to `DrawableTransitionOptions.withCrossFade()`. The signature for static maps becomes `ObjectKey(changedByClientAt)`. The condition around it stays as is: `changedByClientAt != null && imageId == null`. So only maps of edited items get a distinct cache key. Whether `ObjectKey` produces the same invalidation as `ModifiedSignature` depends on `changedByClientAt` having sensible equals and hashCode. That is probably true for a timestamp type, but I still need to check it.

The credit prefix lookup changes from `creditPrefixResId(it)` to the receiver form `it.creditPrefixResId()`. That means an extension function has to exist for the image type, which I still need to confirm. `showCopyright` becomes protected with a private setter, so subclasses can read it without writing it.

Beyond this file, every implementer of `SharedElementProvider` has to match the nullable vararg signature. All the other views need the same import swaps. A test should confirm that an edited OOI's static map gets a fresh cache key while an unchanged one is still served from cache. It should also confirm that transition names built through `ImageUrls.transitionName` still match between the source view and the destination view.